AppInitializer reports startup failures with an exception type from an unrelated fragment package under an unclear name, `u_2`. Crash reports and callers catching startup errors should see the library's own `StartupException`, so that failures during component discovery and initialization are clearly identified.

Right now AppInitializer wraps two kinds of failure in `androidx.fragment.app.u_2`. The first is a ClassNotFoundException when a class named in metadata cannot be found during discovery, which aborts all discovery instead of skipping that entry. The second is any Throwable thrown while a component is being initialized, before it is stored in `components`. That type belongs to the fragment package and its name is unclear, so anyone reading a stack trace or writing a catch clause can't tell it is a startup failure. The startup package has its own `StartupException`, so I'll import it and throw it in both places, wrapping the original cause just as before.

I'm not changing the control flow. Discovery still aborts on a missing class, and `initializing.remove` still runs only on success. I still need to check whether any caller elsewhere catches `u_2` from this class. A test should check that a missing metadata class and an initializer that throws both produce a StartupException whose cause is the original error.